The editor activity is hard to read because several field and local names do not say what they hold. The progress dialog is called toolView, the shadow tab button is called shockButton, and selectedPosition's name does not say what kind of selection it tracks. The exit-confirmation dialog uses capitalised locals such as PermissionTiTle and Okay. There is also leftover noise: casts and boxing that do nothing. I want the names to describe their roles and the redundant expressions cleaned up, with behaviour left exactly as it is, so the class is easier to maintain alongside its sibling editors.

This activity holds a BusyDialog field named toolView. It is not a tool view: SavePhotoTask creates it in onPreExecute, sets the "Save Photo..." message, shows it, and dismisses it in showResult. The ImageView bound to R.id.shocilors is named shockButton, but it sits beside backColorButton and lineButton in the text dialog and opens the second tab through TabTwoClickListener. That tab is probably the shadow controls, since the class also has a shadowSeekBar. The selectedPosition int starts at -1. I am renaming it selectedColor to match the sibling landscape editor, which is getting the same name. Before renaming it I still need to check its uses here to confirm it really tracks a colour choice.

The names I am choosing are busyDialog, shadowButton and selectedColor. The other editors and SavePhotoTask are being moved to the same vocabulary. SavePhotoTask reaches into this activity through activity.toolView, so that field rename has to land in both files together or the build breaks. shockButton and selectedPosition are package-visible fields, so I also need to search the project for any other class that touches them, not only this file.

In the exit-confirmation dialog, the locals PermissionTiTle, PermissionText, Cancel and Okay look like type names and are misleading, because this dialog asks about leaving the page, not about permissions. I am renaming them titleText, messageText, cancelButton and okayButton. The view IDs stay as they are. The displayed strings stay unchanged too, including "Cancle", because this work is about naming and should not change what the user sees. The DismissClickListener2 and HomeClickListener wiring and the animation style set before show() also stay the same.

There are two pieces of redundant code. In the blur radius calculation, (int) h / 3 / 2 casts only h, because the cast binds tighter than the division. If h and w are already int, the cast does nothing, and dropping it leaves the same integer division. I have to confirm that h and w really are int and not float or double. If they were floating point, removing the cast would change the result, and the assignment to the int blurRadius would no longer compile. Either of those would be a signal to stop. The comment's example, where a 1080x720 bitmap gives 120, should still hold. The other piece is in the photo list, where Long.valueOf(fileList[i].lastModified()) boxes a long only for new Date to unbox it again. Passing the primitive straight to the Date(long) constructor gives the same date string.

I am deliberately not restructuring the blur branch, even though all three arms now compute the same thing as min(w, h) / 3 / 2. Collapsing it would be a logic edit rather than a cleanup, and it is better kept separate. I am also leaving the resource IDs alone. Names like shocilors and permisiltxts are odd, but renaming them would touch the layout XML and every other reference to those IDs.

Since behaviour should not move, a test should pin down the following. The blur view's content description is the same radius as before for landscape, portrait and square bitmaps. The photo items carry the same formatted dates. Saving still shows and then dismisses the busy dialog. The shadow button still opens tab two. The exit dialog still shows the same four texts and still dismisses or goes home as it does now. A clean compile of the whole module will catch any reference to the old field names that I missed.